The caption preview and the automatic text-size fitting crash, or measure nothing, because they ask for text bounds of an empty character array. They should measure a real reference glyph, so that preview centering and font sizing get sensible widths and stop failing.

Right now Preview computes emRect and the whitespace widths by calling getTextBounds with an empty char array, while passing index 0 and count 1. Asking Paint for one character out of a zero-length array is out of range. It either throws an index exception or returns meaningless bounds. The same happens in Settings, where textWidth is 1 and gets passed as the count against an empty array inside the loop that grows textsize. The intent was clearly an em measurement, which the emRect name shows, so I'll pass a single 'M'. That way the count of 1 and the array length agree.

For whitespace I keep the fallback to an 'M' width instead of measuring the space itself. getTextBounds on a space probably gives a zero-width rect, and that would throw off both the width sum and the centering. In Settings, textWidth stays 1, which matches the one-character array. A test should check that Preview layout and Settings sizing run without exceptions, and that the em width they get is positive.